The date helpers are spread across several utility classes with different method names (adjustDate, shiftTime, toDate, addUnits) that all move a time stamp by some units of a time unit. Callers, including the simulation date axis, should use one consolidated date utility so the shifting behaves the same everywhere.

Right now SimulationDateAxis imports TimeUtil and calls TimeUtil.adjustDate on the lower and upper bounds of the current DateRange. It passes the simulation's time unit and a count of 1. Other chart and table classes do the same job through TimeUtil.shiftTime, TimeUtil.toDate, TimeUtil.addUnits, and in one place SimulationDates. Having several names for one operation makes it easy for the callers to drift apart. I am moving all of them onto DateUtilities.addUnits, which takes a time value, a unit string and a count and returns a Date. In this class that is a direct swap, and the range is still built from the two shifted longs exactly as before. I am not adding a separate helper just for the axis, because the whole point is to have one entry point.

I still need to confirm that DateUtilities.addUnits accepts a long as its first argument and returns a Date. Some callers pass a double and others a Date, so it probably has overloads. I also need to confirm that its result for a count of 1 matches what adjustDate produced, especially for month and leap-day boundaries. A test should shift a range across a month end and check that both bounds move by exactly one calendar unit.